The order list breaks when an order's assignment has no interrupted type stored, or a value that matches no known type. The row cannot be bound, so the order never appears. Such orders should still be listed, with no interrupted icon where no type applies. Separately, toggling an order's hidden state should visibly refresh the shown rows straight away.

When a row is bound, the list calls InterruptedType.valueOf on the assignment's stored interrupted type. valueOf throws for a null name or one that matches no constant. So any assignment carrying such a value makes binding fail. I want a lenient lookup on the enum that returns null in both cases, and the row passes that on to setInterrupted. OrderStatusView then has to accept null. With clearance it shows no icon when there is no type. Without clearance it still shows the red cancel icon, which never needed the type. Catching the exception in the fragment instead would put enum knowledge in the wrong place, and any other callers can reuse the helper. A test should load a backend assignment with interruptedType set to null and check that its order row (KR-0202) is listed.

toggleHidden mutates the very Order instance the adapter has bound and then writes it back. When the LiveData emits, the diff compares the changed object against itself and finds nothing to update. After the insert, I post notifyDataSetChanged to the main thread executor so the shown rows rebind.